The energy feature passes dates around as a custom `ExtendedDate`, and the imports for it point at several different packages. Callers like the usage view model, the period loaders and the fetch helpers must convert to that wrapper before calling `EnergyUseCase`. The energy use case and its helpers should take a standard `kotlinx.datetime.LocalDate` instead, so one date type flows through the feature without wrapping.

`EnergyUseCase` currently takes `ExtendedDate` in `fetchEnergyAt`, `fetchLatestEnergy` and `fetchConsumption`. It hands that date straight to `energyRepository.getEnergy`, `energyRepository.getSpotPrices` or `PeriodConsumptionFetch`. `fetchConsumption` switches on `kind`, but branches 10, 14 and else build the same `PeriodConsumptionFetch` with the same arguments, so the arguments, not `kind`, are the only real input that matters. Across the energy packages, `ExtendedDate` is imported from `app.common`, `app.time`, `datetime` and `date`, which is unclear and makes the wrapper hard to trust. `LocalDate` is a calendar date with no time or zone, which fits these day- and period-based lookups. I am swapping the parameter types rather than adding conversion overloads, because overloads would keep both types alive in the same API.

The change has to spread to every consumer together: `PeriodConsumptionFetch`, `EnergyPeriodLoader`, `TemperatureFetch`, `IntervalFetch`, `SpotPriceFetch`, `ConsumptionWithForecast`, `Advice.adviceStatusLastUpdatedAt`, `EnergyUsageState.selectedDate`, and the view model's `loadEnergy` and `loadPrices`. The repository methods also need a look, because they must accept `LocalDate` too. Any `ExtendedDate` helpers used inside these classes, such as the `minusUnits` stepping described in `SpotPriceFetch`, probably need `LocalDate` arithmetic instead. Tests should pin down that each use-case method forwards the same `LocalDate` unchanged. They should also check that `SpotPriceFetch` still returns days counting backward from `start`, including across a month boundary.